On the home screen's app grid, two things misbehave. Long-pressing a slot shows the "delete app" prompt, but the slot's app also launches, or an error toast appears. Tapping an empty slot, which shows only the add icon, also pops the "app not runnable" error toast. A long press should show only the delete prompt, with no launch and no toast. A tap on an empty slot should do nothing at all. Users currently get confusing error messages for ordinary gestures.

In HomeActivity the grid's item long-click listener starts the select-app flow or shows the delete prompt, then returns false. Returning false means the long click is not consumed, so when the finger lifts the normal item click fires as well. For a filled slot that launches the app. For anything else it goes down the getLaunchIntentForPackage path, which ends in the error toast. The listener handles the gesture fully, so it should return true and consume the event.

The empty-slot toast comes from how slots 4, 5 and 6 are built when nothing is assigned. Each is a SimpleItem of type C.AppType.External, with its "icon" set to the string form of the ic_add_grey600_24dp drawable id. The click handler treats External items as package names. It calls getLaunchIntentForPackage with that numeric string, gets null, startActivity throws, and the toast shows. The existing comments even describe this as intended. I could special-case the drawable id in the click handler. It is simpler and clearer to mark unset slots as C.AppType.Internal, since they are placeholders and not external apps. I still need to check that the Internal branch of the click handler has no action for ids 4 to 6, so the tap really does nothing. Both stale comments need trimming.

For tests, a long press should be simulated with real touch events (down, hold past the long-press timeout, up), not by calling the listener directly, so the follow-up click is exercised. It should assert the delete prompt appears, no activity is started, and no toast is shown. A tap on an empty slot should confirm the add icon is displayed, start no activity, and add no toast beyond any already counted.